The test for a course record the server refuses currently uses an empty-string title. A record that really lacks a title more likely carries a null title, and that case is not exercised. The test should cover a null title: the upload is refused, the file stays on the device, and the row still reads "未上传" after the home screen is reopened. The helpers that find rows by title should not throw on null.

Right now aRecordTheServerRefusesStaysOnTheDevice sets the title to "" and looks up the row with row(home, "") and state(..., ""). The row helper walks the ListView adapter from the last item down and compares with title.equals(record.getTitle()). An empty string passes that comparison without trouble, but it does not model the usual missing-title record, which is probably one whose title was never set. If I just pass null, title.equals throws a NullPointerException inside the helper before the test reaches its assertions.

So I switch the comparison to java.util.Objects.equals(title, ...). It handles a null argument, a null record title, or both, and otherwise keeps the same equality. I keep the fully qualified name rather than adding an import, to keep the edit small. Then the test sets the title to null, and finds the row and checks its state with null, and I update the comment. The assertions stay the same. The adapter logs the refusal under a tag starting with the HomeAdapter class name, the server's course count does not change, the file remains in filesDir, and a freshly built MainActivity shows "未上传". The rest of the code still needs a look: the home adapter's rendering, the save path and the upload request builder must not throw on a null title, or the refusal log will never appear.